The flip and image-loading helpers are called with unclear, mismatched names across the collage screens, such as a mode constant like `ImageScale.Aaadis` that does not say which way it flips. Callers should name the flip direction clearly and use one consistent loader name, so the code is readable and stays consistent.

Right now `SelectDialogListener` loads the picked `ImageItem` at screen size through `BitmapLoader.load`. If the result is not null, it passes `TextCollageActivity2.flipBitmap(loadedBitmap, ImageScale.Aaadis)` to a `StickerAdapter` task. `ImageScale.Aaadis` is an unclear name for "flip horizontally". The sibling listeners pass similarly unclear constants from other types, and the loader is called by different names in different places. I am introducing a dedicated `FlipDirection` enum with `HORIZONTAL` and `VERTICAL`, and settling on `BitmapLoader.loadBitmap` as the one loader entry point. I prefer this to renaming each ad-hoc enum in place, because the direction then has one meaning everywhere.

Each `flipBitmap` has to accept the new type. I still need to check the `TextCollageActivity2` signature. If it only matches some constants and returns `src` otherwise, passing `HORIZONTAL` must actually reach the mirror branch and not silently return the unflipped bitmap. The null check and the cast outside the try stay as they are. A test should pin two things: choosing an image hands a horizontally mirrored bitmap to the task, and a null load starts nothing.